The init-settings models convert their delimited config strings to maps through several differently named helper extensions (parseMap, parseToMap, toIntMap). Each provider should parse the same way through one shared utility, so the separators are explicit and behaviour stays consistent across providers.

Today SmartInitSettings builds formatList with _formatList?.toIntMap() and pageList with _pageList?.parseMap(). The Appodeal, AdAdapted, AdMob and IronSource settings reach for parseToMap or parseMap for the same string-to-map work. The separators are hidden inside those helpers, and it is unclear whether the helpers split the same way. I am moving every model onto ParseUtilKt. String maps go through toStringMap(it, ';', ':') so the entry and key/value delimiters are stated at each call site, and formatList goes through ParseUtilKt.toIntMap. The new AdConfiguration already calls ParseUtilKt.fromJson, so the models should match it.

The null handling stays as it is: a null raw field still gives emptyMap() or orEmpty(). I still need to check that the old parseMap split on ';' and ':' like this, and how malformed pairs or non-numeric ints were handled before. A test should feed a sample "a:1;b:2" string and check the key/value pairs, plus null and empty input.